In the image editor, setting a photo as wallpaper decodes the whole file and hands it to the system on the main thread. For a large photo the screen freezes until that finishes. The spinner is meant to show progress, but it cannot update while the thread is blocked. The work should no longer block the screen. The same success or failure message should still appear, and the spinner should still disappear afterwards. The download editor's wallpaper action has the same problem and needs the same fix. Separately, the first tap on the photo should toggle the control bar as the user expects, with no dead first tap.

Today setWallpaper in ImageEditActivity gets the WallpaperManager and calls setBitmap on BitmapFactory.decodeFile(imagePath), all on the UI thread. It shows the success toast and hides progressBar afterwards. If an IOException is thrown, it hides the bar and shows the failure toast instead. Decoding a full-size image and pushing it to the system is slow, so the activity stalls. I want the decode and setBitmap to run on a plain background Thread. Both outcomes then go back through runOnUiThread, because the Toast and the progressBar visibility change must happen on the main thread. A short-lived thread is enough for a single user-triggered action. It keeps the method self-contained, and it matches what I'm doing in DownloadImageEditActivity. There I read the path out of images before starting the thread, so the worker doesn't read the list or position from another thread. Here imagePath is a field, which is probably set once, so reading it inside the worker should be fine.

The controlsVisible field's comment says true means the next tap shows the control bar, and every tap flips it. It currently starts true. If the bar is already showing when the activity opens, which is probably the case, the first tap does nothing visible. Starting it at false makes the first tap hide the bar. I still need to check the layout's initial visibility to confirm this.

For tests, the shadowed WallpaperManager should record the thread setBitmap ran on and be safe to read across threads. A test should assert that the thread is not the main one. Since the toast now arrives asynchronously, the test must wait until a toast exists before checking its text and the bitmap.